The `select` window class carries dead code: an unused `TableColumn` import, a `TableColumn` built in the JTable display path and never used, and an unused local `changecursor` variable in `getlayout`. These cause compiler/IDE warnings and clutter. The code should be cleaned up with no change in behaviour.

In `getlayout` I assign `this.changeCursor` to a local `cursor`, but the next line calls `changecursor.createListener(...)` through the class name, so the local is never read. It looks like the method is static, but I should confirm that. In the JTable branch of the display logic I build a `new TableColumn()` and then go straight to `setDataVector` and `setModel` without touching it. That leaves `javax.swing.table.TableColumn` referenced only by this dead object, so the import can go too.

I could instead put the `TableColumn` to use, for example to configure column widths. Nothing indicates any column setup is intended, though, so deleting it is the honest fix. The `TableColumn` constructor and the field read have no side effects, and the table model setup stays exactly as it is, so rendering and listener wiring are unchanged. No new test is needed. A quick check that the JTable view still populates and the action button still switches tabs is enough.